The pull-to-refresh layout works, but its code is hard to read and review. Version checks compare against a bare 14 instead of a named API level. Locals and fields carry meaningless or misleading names like `i`, `startAngle1`, `sweepAngle2`, `mmp`, and a local prefixed with `m` as if it were a field. The standalone header and footer views switch on raw numbers like 1, 3 and 4 rather than the status constants. A few spots have redundant boxing, casts or temporaries. I want this cleaned up so the code says what it means, with no change in behaviour.

The layout class and its helpers work, but they read poorly. The scroll checks for old devices test `Build.VERSION.SDK_INT < 14` in three places: the layout's own up and down checks and the static `canChildScrollDown` helper. In the two down checks, the visible bottom of the last child is held in a local called `i`. The header and footer inner views each keep two animation fields named `startAngle1` and `sweepAngle2`. The names suggest numbered pairs, but the fields are simply the current start and sweep of the spinning arc. The scroller runnable stores its interpolator in a field called `i`, and its `update` method takes a parameter with the same name. In `updateFooterStatus` a local is called `mFooterHolder`, which looks like a field.

None of this is a bug. The cost is the reader's time, and the risk of someone misreading a magic number. The fix is purely mechanical. I replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the comparison stays exact. I rename `i` to `visibleBottom` and `interpolator` as fits, the angle pair to `spinStartAngle` and `spinSweepAngle`, and the holder local to `footerHolder`.

The same edit tidies the small redundancies. `getItemId` returns `Long.valueOf(position)`, which boxes an int only to unbox it into a long; returning `position` widens it implicitly and gives the same value. One method builds a `View` into a temporary and returns it on the next line; I can return it directly. The `(float)(w)` and `(float)(h)` casts in `onSizeChanged` do nothing, because a float literal times an int already promotes to float. The factors 0.02 and 0.332, and the arc logic itself, stay as they are.

The standalone `RefreshHeadView` and `RefreshFootView` classes need the same treatment. Their `setup` parameter is called `headOrFoot` but holds a status, so it becomes `status`. Their switches on 1, 3, 4, 5 and 6 become the named constants: REFRESHING for the header, and NORMAL_LOAD, LOADING, CANNOT_LOAD and FAIL_LOAD for the footer. The comments that explained the numbers can then go. The local `mmp` alias for `mPaint` becomes `paint`. Before I rely on the constants, I need to confirm in the status interface that they really equal those numbers. Otherwise a rename would quietly change behaviour. Since the inner views already switch on these names, that is probably the case.

I considered going further, for example merging the duplicated down-scroll logic in the layout method and the static helper. That changes structure, not just names, and belongs in a separate change. Renaming private fields and locals is safe because nothing outside the enclosing top-level class can see them. The `update` parameter rename does not affect callers, since Java binds arguments by position. I do need to watch shadowing. Inside `update`, the new parameter shares its name with the field, so the assignment must keep `this.interpolator = interpolator` or it will assign the parameter to itself. The old code already used `this.` here, so keeping that form is enough.

No new test is strictly needed, since behaviour is meant to be identical. If I add one, it should pin three things. The footer view's `setup` with each status should produce the expected message text and animation flag. The header view's `setup` with REFRESHING should enable animation. `getItemId` should return the position unchanged. A build plus a manual pull-and-load check on a device confirms the spinner still turns the same way.